Mall products can carry buy tips, refund tips and icons attached when a product is added through market/add. We no longer want products to hold these tips. Products should be added, checked out and paid without any tip data, and the mall tests should reflect that.

In productIsCheckedOutAndPaid, the first market/add call for "Amber beads" sends an itemtips parameter holding a JSON object with empty buytip and refund entries. The second call for "Jade comb" already omits it. Since the buy and refund tips and their icons are leaving the product model elsewhere, keeping itemtips in this request would exercise a parameter that no longer has a meaning. Depending on how the handler treats unknown fields, it would either be ignored silently or trip validation. I could leave it in and rely on it being ignored, but that keeps a misleading fixture around.

So I drop the itemtips fragment, merge the request into one line, and add a short comment noting that the product is kept without tips. Everything else in the call stays as it is: name, saleprice, postage, seriesid, seriesname and content. The test should still show that checkout and payment succeed for both products without any tip data. The add handler, the stored item fields and any rendering of tips probably change with it, and I still need to check those.